On the home page, pulling up to load more pictures in the lower hotel/picture list repeats pictures that are already shown. The request never says which page it wants. Loading more should fetch the next page, show nothing twice, and show the "no more" footer when that page is empty.

Right now get_xiaoba_jiudian_img sends whatever setBannerBean builds, and that body has no page in it. Every request, first load or load-more, probably gets the same first batch back from the server, and the adapter appends it again. The activity already keeps a `page` counter that the load-more path probably increments. The fix is to take the HashMap from setBannerBean and put `page` into it before calling post_show_xiababanner. I'm not changing setBannerBean itself because other banner calls may share it and shouldn't start carrying a page.

There is one edge case. When a load-more attempt ends on the failure/empty branch where isLoadMore is still set, the counter has already moved forward. So I step `page` back there, and the next pull asks for the same page again instead of skipping one. I need to check that a refresh resets `page`. The second Home2Activity variant needs the same fix. A test should fill the store with twenty pictures and wait for 21 adapter items. Then it scrolls, pulls to load more, waits until the "no more" footer, tv_dixian, becomes visible or the count passes 21, and asserts the count stays 21.